Closing the search screen before a GPS fix arrives leaves the location provider listening in the background. Also, when the HTTP request in the search screen returns an unsuccessful response, the response body is never released. Both leaks should end when the screen or request is done.

SearchActivity sets up a gpsLocation provider. Other screens disconnect theirs once the first non-null fix comes in, and this one probably follows that pattern. If the user leaves before any fix arrives, nothing calls disconnect, so the listener outlives the activity. The fix is to override onDestroy, call gpsLocation.disconnect(), and then call super.onDestroy(). In LoadingScreenActivity the field can be null, so there I guard the call. Here I assume gpsLocation is always set during creation, but I still need to confirm that. I also need to check that calling disconnect a second time, after an earlier fix has already stopped updates, does no harm.

In the background request, the body is only read through response.body().string() when isSuccessful() is true. On a failed response the body is left open, and the pooled OkHttp connection goes with it. Closing the body in the else branch releases it, and result stays unset as it is today. Tests should cover an error response, checking that the body gets closed, and destroying the activity before a fix, checking that the provider stops listening.